The public field on TomatoActivity that says whether the focus timer is going is named `flag`. A few private names nearby are just as vague: `number`, `mTasky`, and a "complate" typo in a comment. Readers of the activity and its tests can't tell what these mean. The fields and locals should be named for what they hold, and timer behaviour should stay exactly the same.

Today TomatoActivity exposes `public boolean flag`. The event handler checks it to decide whether to restart at once with new settings. TomatoJobsTest reads it after start/pause clicks and idle periods to tell whether the timer is running. The private `number` holds the minutes parsed from the event string, and `mTasky` holds the task name. None of these names says what it holds. I'm renaming them to `running`, `minutes` and `taskName`, and fixing the "complate" comment and the doc wording to match. The countdown call `lock(...)` reads as if it were about the paid unlock, so I'm renaming it `startCountdown`. The comment that mentions `current` will follow the rename to `elapsedSeconds`. Only names and comments change. The countdown length stays `minutes * 60 * 1000` and the parsing stays the same.

Because `flag` is public and the test reads it directly, the test's assertFalse/assertTrue checks on `tomato.flag` and `paid.flag` must switch to `.running` in the same change, or the test won't compile. Any other references to these fields or to `lock` elsewhere in the project still need a search. The existing assertions already pin down the behaviour: running state after pausing, the auto-resume after the pause budget, the toast text, and the paid path's 1500 clock. With everything else unchanged, those assertions should pass as they are.